The lyric delegate looks up its layout fractions by raw numeric resource IDs such as 2131296364 and 2131296278. Those numbers say nothing about which fraction is meant. They also break silently whenever the resource table is regenerated and IDs shift, because the wrong fraction, or none, would then be loaded with no compile error. I want every fraction lookup in the lyric code to refer to its resource by name. The same should hold for the related player layout and player fragment code. Behaviour, meaning the values read and how they are used, must stay exactly as it is.

Today LyricDelegate reads several fractions through literal integers. The tap-area check in isAvailableArea takes PlayerUtils.getFraction(..., 2131296364) and subtracts 0.02 to get the bottom margin. setLyricPercentHeight picks between getFraction(2131296295, 1, 1) and getFraction(2131296296, 1, 1) depending on isNoLyric. The playerDown layout branch reads 2131296378 and 2131296377, and the other branch reads 2131296278 and 2131296364 again. Nothing ties these numbers to resource names. A reader cannot tell that the tap check and the normal-mode bottom margin share one value, and a regenerated R class would quietly point them somewhere else.

The fix is to replace each literal with its R.fraction constant: player_lyric_bottom_margin, player_lyric_height_no_lyric, player_lyric_height, player_lyric_down_height, player_lyric_down_bottom_margin and player_lyric_bottom_height. I need to confirm that each constant currently resolves to the same integer it replaces, so the swap changes nothing at runtime. I could have added local named int constants holding the same numbers instead. That would document intent but still break when IDs shift, so referencing R directly is the right choice. The call shapes stay the same: PlayerUtils.getFraction where it was used, and Resources.getFraction with base 1 and pbase 1 where that was used. The arithmetic around them stays too, including the - 0.02 and the ALIGN_PARENT_BOTTOM rule (12) in the playerDown branch.

The same literal pattern appears in PlayerMusicTabLayout, in ensureFractions, the cached lyric offset and the shadow gradient fractions. It also appears in PlayerFragment's control height and bottom switch on AvatarCache.getSampleSize(). I'll convert those in the same pass so the player code is consistent. The bare getFraction call in ensureFractions whose result is discarded stays a call whose result is discarded; I'm only naming its resource here. Each fraction resource needs an entry with exactly these names so that R.fraction compiles. That still needs a look in the resources.

For tests, the useful check pins each named fraction to the value the old literal produced. A resource test can assert that R.fraction.player_lyric_bottom_margin equals the old ID, or that its loaded value matches expectations. A layout test can confirm that setLyricPercentHeight and the playerDown/normal branches produce the same heightPercent and bottomMarginPercent as before.